The helper methods in Ob40Activity that decide whether a piece of text contains a regex special character never report a match. Each compares the probe text "判断是不是特殊符号+-@?," with a list of thirteen one-character symbols, such as "(", "+", "?" and the backslash. The test only passes when the whole text is one of those symbols, so every one of these methods returns false, even though the text clearly holds "+" and "?". They should report true when the text contains any listed symbol anywhere, so callers get a correct answer.

Each of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It loops over the array, returns true on the first hit and otherwise falls through. The hit test is "判断是不是特殊符号+-@?,".equals(entry). The probe is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end without returning. The comment inside the first of these loops already says so: "equals never matches and the method always returns false."

The intent, given the comment 判断是不是特殊符号 and the shape of the array, is plainly "does this text contain a special symbol". The bug is the choice of whole-string equality where substring presence was meant. I am switching each hit test to contains(entry) on the same probe string. That keeps the loop, the array and the early return exactly as they are. I am not rewriting these as a regex or a character-class scan. A regex would have to escape every one of these very symbols, which is exactly the trap the array exists to avoid. A char-by-char loop would change the structure of eight near-identical methods for no gain. contains with a one-character string is literal, not a pattern, so "\\", "." and "*" mean themselves. Once the loop is correct, the explanatory comment about equals never matching goes away, because it no longer describes the code.

There are a few edge cases. The probe includes "+", the fourth array entry, so every fixed method now returns true at that point. "?" is also present, but the loop never reaches it because of the early return. "-", "@", "," and the Chinese characters are not in the array, so they do not count on their own. The backslash entry is a single character and the probe has none, so it does not match. No entry is empty, so contains cannot trivially succeed on "" either. Because the probe is a hard-coded literal in each method, the result is constant. The fix changes these methods from always false to always true. Any caller that branched on the old false result will now take the other path, and those call sites probably need a look.

The change applies to all eight copies in this activity. They differ only in the names of the array and loop variable (specialArr, checkArr, arr, specialArr1; a, k, i, a1), and I want each one edited the same way. The same equals-versus-contains mistake appears in sibling helpers such as CameraPathHelper, TextFormatter, TextConverter9 and TextHelper5, and those are being corrected in step. There, comments and Javadoc that describe the old whole-string behaviour also need to be dropped or reworded so they do not contradict the code.

A test should call each of these methods and assert true, since the probe contains "+". For the contains semantics themselves, it is worth checking that a lone "-", "@" or "," does not match. It should also check that a text holding only a backslash, or only ".", does match literally rather than as a pattern.